The editor misbehaves in several places. Opening it to edit a gallery picture whose content URI has no file path behind it (an unknown provider, or a provider row without a data column) crashes it instead of finishing with the "not an image" message. Touching an item that is not already on top scrambles the stacking order of the others rather than just raising it. Tapping an item can put a different item into edit mode. Changing the pen setting can crash when no memo pen exists. Some pages also get their background overwritten when they shouldn't.

When the editor resolves a content URI it queries the resolver and reads MediaColumns.DATA without any checks. The cursor can be null for an unknown authority, can be empty, or can lack the DATA column, as with a provider like the app's own settings URI. Each case throws. The method already returns false for pictures it can't load, and callers probably turn that into the not_image toast and finish. So I return false on a null cursor, on a failed moveToNext, or on a negative column index. I close the cursor in a finally so no early return leaks it. The test loops over an unknown authority and the settings URI and asserts both the finishing state and the toast text.

The bring-to-front code walks j from i to the end. On each step it removes mAddItems.get(j) and appends it, and does the same with the view. Because the list shifts under the loop, this reorders everything after i. With four items A,B,C,D and A touched, it leaves B,D,C,A instead of B,C,D,A. Only the touched item should move, so I drop the loop and move index i once in both the list and mEditSubLayout. The new test adds four pictures, touches the bottom one at a point no other covers, and checks that the rest keep their relative order with it on top.

In the click loop, the match is found at index i, but setItemEditMode receives selectedIndex. That is probably the previous selection, so the wrong item enters edit mode. It should be i. In the pen popup, mMemoPen can be null in some states. I guard the setUpPen call rather than build a pen there, because the setting is already stored through SettingInfo.

For the snapshot background, the outer branch may paint the page white for short screenshots. Then the following `if(!mSetTransMode)` runs regardless and can repaint it with mTransModeColor. Making it an else-if keeps the two choices exclusive. I should still check that nothing else relied on the trans-mode color being applied inside that outer branch.